The screen filter activity no longer builds against newer Android SDKs: its public static helper that maps the filter percentage to an overlay colour clashes with the framework's own colour lookup on Context. It should compile again, with the overlay tint unchanged.

ScreenFilterActivity, through ShareTitleActivity, is an Activity and therefore a Context. Its public static getColor(int progress) turns the 0–80 slider value into an ARGB tint: transparent at 0, argb(90,105,95,30) at 40 and argb(180,10,10,0) at 80. Newer SDKs add an instance getColor(int) on Context with the same signature. Java does not let a static method hide an inherited instance method, so compilation fails. Even where it compiles, a plain getColor(progress) inside setLayer reads as though it fetches a resource colour, which is confusing.

Suppressing or qualifying the call cannot fix a hiding error, so I'll rename the helper to something unambiguous and keep the arithmetic exactly as it is. Every caller has to follow. That means setLayer here and the two places in LayerService that paint the layer view from the "FilterPercent" preference (default 30). A search should confirm there are no others. A test should pin the output at 0, 40 and 80 so that the rename provably leaves the tint the same.